The adapter that reads and writes UI entity nodes is out of step with the rest of the generated GraphQL layer. It still targets a node type nested under GetUiEntitiesQuery with a `uiEntity` field. It also calls reader and writer methods with unclear names that the sibling adapters do not use. It should parse and serialise the shared top-level UI entity node model, using the field name that model defines, so the query's response handling builds and behaves like the other adapters.

Right now `fromJson` loops over `selectName` until it finds `__typename` and fails with the check message "__typename was not found" if it is absent. It then calls `reader.p()` to go back to the start of the object, lets `EntityTreatmentAdapter` read the whole object, and builds a `GetUiEntitiesQuery.UIEntityNode` with `uiEntity`. `toJson` writes `__typename` through `writer.W4` and then writes the entity's fields inline, with no key of their own. The adapters around it, such as `LeaderboardTypenameAdapter`, `LinkAdapter` and `StatusAdapter`, now use `reader.rewind()`, `writer.name(...)` and top-level model types. This one still points at the old nested type, the old field name and the unclear method names, so it probably no longer compiles against the model.

I'll keep the structure and change only what it binds to. The adapter becomes `Adapter<UIEntityNode>`, it uses `rewind()` and `name()`, and the fragment goes into `pinotUIEntity`. I won't add a `possibleTypes` guard the way the leaderboard adapter does, because the fragment here has always been read unconditionally. The missing-typename check stays as it is. Any callers that still use `GetUiEntitiesQuery.UIEntityNode` or `.uiEntity` need a look. A test should cover three things: a round trip where `EntityTreatmentAdapter` still sees the object from its start after the rewind, `pinotUIEntity` being filled, and an input without `__typename` throwing `IllegalStateException`.